ThumbnailNotificationTarget's Glide callbacks are two overloads both named `a`. Nothing clearly ties them to Glide's success and failure callbacks. That makes the notification thumbnail code hard to read and fragile. They should carry the names of the SimpleTarget callbacks they override.

Right now ThumbnailNotificationTarget extends Glide's SimpleTarget and defines two @Override methods, both called `a`. One takes a Bitmap and a GlideAnimation; the other takes an Exception and an error Drawable. Both build a NotificationCompat.BigTextStyle around `text`. The only thing that separates them is the parameter types. A reader can't easily see that one handles a loaded resource and the other a failed load. The override only compiles if the superclass really declares `a` with those signatures. The fix is to name them onResourceReady and onLoadFailed, which are the Glide 3 target callbacks, and leave the bodies alone.

The sibling targets (Avatar, Picture, CommentsPalette, ProfileImage) and other Glide and Palette call sites are moving to the same readable names. This class has to follow, or its @Override no longer matches anything. A build that compiles, with both annotations resolving, is the main check. A test could then confirm that a failed load still posts the big-text notification.